The form's validation switches have misleading names. Whether an empty required field is only a warning is decided by a flag called "show instructions". Whether field errors still let the form pass is decided by a flag called "bordered", and its doc comment says it draws a border. Callers such as the metadata form have to turn their "missing allowed" and "invalid allowed" settings into these unrelated names. The form API and field logic should name these behaviours for what they actually do, so the validation rules can be read and set correctly.

Today FormField leans on two Form flags whose names say nothing about validation. In checkValidity, an empty required field fails only when the field has a form and the form is not isShowInstructions. An error issue fails only when the form is not isBordered. setError stores ALLOWED_ERROR instead of ERROR when the form isBordered. The empty-value check turns a required-but-empty field into a warning when isShowInstructions holds, and into a mandatory error otherwise. So "show instructions" really means missing values are tolerated, and "bordered" really means errors are tolerated. The javadoc on setBordered ("Draw a border around the form?") is just wrong.

I'm choosing to rename the flags and their accessors on Form to missingAllowed and invalidAllowed. The other option was to keep the old names and add comments. That would leave MetadataForm passing invalidAllowed into setBordered, which is exactly the confusion I want gone. The logic in FormField stays the same. Every condition keeps its polarity, and I only swap isShowInstructions for isMissingAllowed and isBordered for isInvalidAllowed, along with the comments that describe them. The null-form cases also stay as they are: with no form, a missing mandatory value and an error both pass.

Every caller has to move to the new names. That means CollectionEditor2, which sets missing-allowed to true, and MetadataForm in its constructor and in both setters. Anything else that calls the old methods still needs a look. A test should pin down the four combinations. A required empty field is a warning only when missing values are allowed. An error becomes ALLOWED_ERROR and passes checkValidity only when invalid values are allowed. Both should fail otherwise.